The protobuf-lite message classes, TransferOwnerMessage among them, implement per-message OrBuilder interfaces imported from an `unnamed` package. That dependency is probably unavailable or unwanted. Each message and its builder should rely only on the standard protobuf-lite types so the project builds cleanly.

Right now TransferOwnerMessage and its nested TransferOwnerMessageBuilder both implement TransferOwnerMessageOrBuilder, imported from `unnamed`. The same pattern appears across the sibling message classes: AtInfo, ToMessage, UserInfo, AdminGroupMessage and others. Some of those classes already implement MessageLiteOrBuilder directly, for example IMChatMessageList and InviteJoinRepGroupMessage. So the plan is to swap the import and the implements clause on both the outer class and the builder to com.google.protobuf.MessageLiteOrBuilder. I prefer that to writing my own OrBuilder interfaces, because the generated getters stay on the concrete classes and nothing seems to need the narrower interface type.

The risk is callers. Anything that typed a variable as TransferOwnerMessageOrBuilder, or relied on its accessor methods through the interface, would lose those methods. I still need to search for such uses. Methods in this class annotated with @Override against that interface also need a look. A compile of the whole module is the main check. A round-trip serialize/parse test would confirm that behaviour is unchanged.